The Black Friday push scheduling is still kicked off synchronously from App.onCreate, just after the remote config fetch, and from the lifecycle completion callback. That work should leave the startup path and run in the background, with one implementation used everywhere.

Right now App.onCreate calls BlackFridayScheduler.schedule(false) from the promo package right after remoteConfigProvider.fetchAndActivate(null), on the main thread during startup. Elsewhere, the OnCompleteListener that sets PUSH_FLYING and registers AppLifecycleObserver calls BlackFridayPushScheduler.schedule(false). So there are two scheduler types for the same promotion, and both are invoked synchronously. Whatever scheduling does (probably preference reads and work enqueueing) adds to cold-start time and may touch disk on the main thread. I'll standardise on app.blackfriday2.BlackFridayPushScheduler and give it an entry point, scheduleOnIo, that moves the work onto an IO dispatcher. I'll switch both call sites to it and swap the import in App. I prefer this over wrapping each call in its own coroutine, because it keeps the threading choice in one place.

The false argument keeps its meaning. The old promo.BlackFridayScheduler probably has no callers left, so I need to check and remove it. Because the call becomes asynchronous, scheduling may now finish after onCreate returns. Anything that assumed it was done synchronously needs a look. A test should pin down that scheduleOnIo returns without doing the work on the calling thread, and that the work still runs exactly once per call with the same flag.